Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 26. A reader has to know from memory which release each number means. We want these checks to name the platform release, so the intent is clear at a glance, with no change in behavior.

In this lambda, the DiscussionInfo read takes the typed BundleUtils.getSerializable path with DiscussionInfo.class when SDK_INT is at least 33. Otherwise it falls back to the untyped bundle.getSerializable("discussion_info"), which gives null when the key is missing. Nothing is broken. The problem is that 33 is a magic number, and the nearby comments have to explain it. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and both branches behave exactly as before.

The same literal-to-constant swap is going into the other SDK checks in the codebase: TIRAMISU for 33, S for 31, Q for 29 and O for 26. This keeps the style the same everywhere. I'm using the existing framework constants rather than defining our own, because lint and readers already recognize them. Each operator stays as it is, including >= versus <, so no boundary moves. There's no new logic to test. At most, a check that the discussion_info read still works on both sides of API 33 would confirm nothing changed.